The default skip time (10 seconds) and the default mark-as-finished offset (180 seconds) are repeated as bare numbers in the player screen, the presenter and the video settings dialog. These copies can drift apart, so the shown defaults could differ from what playback uses. Each default should be defined once and shared by every place that reads these preferences.

In the activity's fast-forward and rewind handlers, skipTime comes from preferences.getLong with the skip-time key and a literal 10L default, then gets multiplied by 1000. VideoSettingsDialog repeats 10 when it builds the skip-time summary. It also repeats 180 for the finish-time summary and for the slider's starting value. EpisodePlayerPresenter repeats 180 when it computes markFinishTimeMilliSecond. If someone edits one literal and misses another, the summary shown to the user no longer matches the behaviour.

I plan to put both defaults as static constants on EpisodePlayerActivity, named SKIP_TIME and MARK_FINISH_BEFORE_END, since the presenter and the dialog already know about the player. Every getLong call for these keys will use them. Units stay in seconds, and the existing * 1000 conversions stay where they are. The constants have to be visible to the presenter and the dialog, which are probably in other packages. A check should confirm that with no stored preference, a skip moves 10 seconds and the finish mark sits 180 seconds before the end.